Activities that the test helper opens while walking from the launcher to the main screen are never shut down. They stay alive after their test finishes and keep observing the database, so a later test that clears or fills the tables can be disturbed by screens left over from an earlier one. Each test should leave no running screens behind.

Right now `next` in AppTestSupport takes the next started intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, throwing the controller away. Without the controller nothing can drive the activity through pause, stop and destroy. Its LiveData observers therefore probably stay registered on the Room tables and react when a later test, such as the new local store test calling `clearDatabase`, changes the data. I keep every controller that `next` creates in a static list. A new static method runs `pause().stop().destroy()` on each one and then clears the list.

I considered returning the controller from `next`, but every caller wants the activity. Making each test tear screens down itself would repeat that work and could miss one. The static list works across tests because the method clears it each time. CommentsTest and MainScreenTest call the method in their `@After`, now named `stopApp`, before `server.stop()`. StartTest calls it in its `finally` block. A test should check that data written after teardown does not reach a destroyed screen.